Apps are meant to reach rooms and streams through the video client, yet the room tests build `AmityRoomRepository` directly, despite their own description. I want rooms and streams obtainable from `AmityVideoClient` via `newRoomRepository()` and `newStreamRepository()`, so that tests exercise the real app entry point.

Right now `AmityRoomRepositoryTest` declares `rooms` as a getter that calls `AmityRoomRepository()` on each access. Its class comment says rooms are exercised "as an app reaches them through the video client", so the test bypasses the path it claims to cover. `RoomCoHostEventTest` does the same, so both need switching to `AmityVideoClient.newRoomRepository()`. I keep the getter form so each access still gets a fresh repository, as it does today. The "new" prefix says each call returns a fresh repository, and the video client needs a matching `newStreamRepository()`. The `AmityError` import only moves into sorted order.

Whether the bare constructor should stay public is a separate question that I would still need to check against other callers. For tests, the room cases should behave exactly as before, just through the client. A new stream test should pin down two things. First, `getStreams(listOf("live"))` returns all 25 live streams across two pages, newest first, and skips the ended one. Second, a `LIVE_STREAM` post resolves to its stream id.